The app-cache scan in CleanUtils.scanAppCache no longer compiles. It still builds its per-app result entries with the old nested type in AppCache, and that type has since been renamed. The scan needs to use the current entry type so that cache cleaning builds and works again.

Right now scanAppCache builds a list of AppCache.Item objects. For each AppInfo whose cache paths add up to a positive size, it creates one, marks it selected, and adds that size to the running total. The nested type in AppCache is now called TmpAppInfo, so every reference to AppCache.Item here is broken. The fix is a straight rename of the list's element type and of the constructor call. The constructor still takes the AppInfo, and the selected flag is still set on the entry. Nothing about how size is computed, how apps are skipped, or when an entry is added changes.

I'm keeping the renamed class rather than bringing back an alias. A second name for the same thing would just confuse later readers. I still need to check how the items list ends up inside the AppCache result, and whether any other code in the project refers to AppCache.Item. A test should confirm that apps with a positive cache size show up selected and that the total matches the sum of their sizes.